In the score menu, the touch area for the fourth group, the one right after the first tall button, sits lower than the text drawn for it. Taps near the top of that group miss it or land in the gap, and the lower groups drift out of line with their labels too. The clickable areas should line up with where each group is actually drawn.

Right now, the layout code in ScoreMenu builds buttonRects[3] as rowHeight + 2·rowStep + 3·halfStep tall. It then advances rowTop by that height plus one more halfStep before building buttonRects[4]. The comment says every tall rect leaves a halfStep gap, but the drawing code probably puts the next group's heading directly after rect 3's block, with no extra halfStep. So rect 4, and everything placed after it, is pushed down by one halfStep compared to the baselines draw uses.

The fix is to advance by exactly rect 3's height, rowHeight + 2·rowStep + 3·halfStep, and remove the extra halfStep. Rect 4's own advance, which is its height plus one halfStep, stays as it is. That matches the per-group spacing draw applies there, so I should not make all the advances the same. I still need to check the later advances against draw, since rect 5 uses the same hand-summed arithmetic. The comment also has to change to describe the actual rule: the advances follow the draw baselines. A test should check that the top of each buttonRects entry equals the heading baseline draw computes for that group, especially for rect 4 and the rects after it.